In the quotes list, a row's colour does not match its direction as shown on the quote detail. A quote whose isRise is 2 (up) shows up red with a down arrow, when it should be green. List rows and the detail should colour a quote the same way, so a rising price is never shown as falling.

Today the adapter's bindQuote, for view type 2018, treats only isRise == 0 as green with an up arrow. Every other value gets red with a down arrow, including 2, which the detail screen treats as up. The list and the detail disagree because the list picks out the "up" case, when the only value that should turn red is 1 (down). I'll flip the test so that isRise != 1 is green. That matches the detail and keeps 0 green as before. Listing 0 and 2 as green would also work, but it would send any other unexpected value to red, and the detail probably doesn't do that. I'll update the comment too.

In QuotesTest, after the forex list fills in, I'll set the item at position 1 to isRise = 2 through the BaseQuickAdapter, call notifyItemChanged, and wait for idle. Then I'll assert that text_buying_price's current text colour equals R.color.k_green. That fixes the case that was wrong before.